The search screen and the other list screens no longer build: the adapters ask their activities for font and text-size fields under names the activities do not declare, and the bookmark storage helper and its methods still use "bookmark" naming while the feature is presented as favorites. The names need to agree everywhere so the app compiles again, with bookmarking from search results and from the contents list working as before.

Right now SearchResultAdapter reads activity.typeface, activity.textSize and activity.secondTypeface, but SearchingActivity declares mainFont, secondFont and fontSize, so the adapter cannot compile. I am renaming the activity fields to typeface and textSize, which matches what the adapter already uses for the Arabic and meaning views. For the Farsi view I point the adapter at secondFont instead, because the activity already has that field and renaming it would gain nothing. I am also renaming lastQuery to query. The favorites and contents activities get the same kind of rename (typeface, altTypeface), and MainSubjectAdapter switches to font and fontSize. Those need a check against what their own adapters and activities declare.

The storage helper becomes favorites-named, with isFavorite, addFavorite and removeFavorite. So SearchBookmarkListener and BookmarkToggleListener must take the new type. BookmarkToggleListener also reads owner.entry, and I still need to confirm that HadisContentsAdapter declares that field. Behaviour stays as it is: the adapter opens the helper, reads the checked state keyed by the first "#OMID#" field, and closes it. Each click reopens that same instance, and add and remove use the same key. A test should cover compilation, then check that ticking a search result stores it and shows a toast. It should also check that rebinding shows the box checked, and that unticking removes it.